The search results screen's book cell no longer lines up with the shared book card, the book helper functions or the tracking API, so it fails to build. The same mismatch affects the other screens that show book cards, such as category results, special columns and the store feed. Each search result should render through the shared card again: cover, type, title, description, label, like count and like state, and the first measured cover height kept per book. Click tracking and liking should behave exactly as they do now.

SearchBookItem calls the book helpers as top-level functions taking a `book` argument, such as getBookTypeString(book = …) and getLike(book = …). It gets the tracker through TrackManager.instance and passes the event map as `map`. It hands BookCard an older set of argument names: imgUrl, name, intro, lastChapter, historyCount, answerCount, isLike, likeChange, imgH, onImgSize, containerColor and clickContainerColor. The other card screens are being moved to one shared shape. It uses the helpers as extensions on the book (probably from com.syverio.model.book), the tracker through TrackManager.getInstance() with a `param` argument, and a BookCard that takes img, title, description, label, bookId, likeCount, liked, likeChanged, imageHeight, onImageHeightChanged, coverColor and likeBackground. This cell has to match that shape.

Under the new signature the card no longer takes a hot count, so I drop the historyCount local. It does take the book id as a nullable Long, so I pass bookId?.toLongOrNull(). An id that does not parse as a number reaches the card as null. I still need to check what the card does with a null id. I keep feedbackLikeCount as the like count and the same two theme colours: colorThemeWhiteBG1 as the cover colour and colorThemeWhiteBG as the like background. I could keep thin local wrappers with the old names, but that would split this screen off again from the category and column screens that now call the card directly.

Behaviour around null ids stays as it is. With no id, no image height is read or stored and no like intent is sent, but the click still navigates and tracks with an empty id. Any remaining callers of the old top-level helpers or TrackManager.instance still need a check. A test should pin down three things. The click sends CountType.Action, "search", "book_click" with bookId and bookName, using empty strings when they are null. The like intent carries the like value read at click time. A book without an id stores no height.